Two tests in SearchResultActivityTest still have debugging leftovers. Each one sleeps for three seconds on the host and prints the screen's visible texts, and the first also prints a tag-timeline API response, to stdout. This slows the suite and clutters test output. These leftovers should be cleaned out so the tests only assert behaviour.

Right now, in the tag-posting test, a Host.run(3000) call and a "DBG1" println of Host.visibleTexts and the illustration tag timeline sit just before AccountListContainerActivityTest.row looks for the new toot. The introduction hashtag test has the same thing: Host.run(3000) and a "DBG2" println just before the status row lookup. They are debugging leftovers placed just before the row lookups. TootActivityTest is being tightened in the same spirit, replacing fixed sleeps with explicit waits.

I'll delete both lines outright and not turn them into logging. row() probably already waits for the text to show up. If so, the fixed three-second sleep adds nothing but delay, though that assumption is worth a quick check in the helper. Nothing else in this file depends on those lines. The tests should still pass, asserting the posted toot is on screen and returned by the tag timeline, and that tapping the hashtag link opens the timeline.